The binding-adapter holder for ProductImageView is called ProductImageAdapters. That name doesn't follow the convention used elsewhere in the codebase, where adapter holders are named after the view they bind, as in ViewBindingAdapters. Rename it to match, and update every caller that sets a product image's URL, adult flag or corner radius, so the code reads consistently and the holder is easy to find by view name.

The chat product detail binding calls static methods on ProductImageAdapters to push the image URL, the adult flag (the product's adult flag compared against 1) and a fixed corner radius of 4 into productImage. The radius is applied only when the 0x10 dirty bit is set. Nothing about that behaviour is wrong. The only problem is the holder's name, which breaks from the ViewBindingAdapters style used next to it. I'm renaming the class to ProductImageViewBindingAdapters instead of adding a forwarding alias, because an alias would leave two names for the same adapters and keep the inconsistency around.

The rename touches every reference. This file needs its import updated plus the three calls to setImageUrl, setAdultFlag and setCornerRadius. The preview binding for the same dialog needs its import and its setImageUrl and setAdultFlag calls updated. The class declaration itself probably has to change as well, and I still need to search for any other bindings or layouts that refer to the old name. Method names and signatures stay the same, so the dirty-flag conditions and the arguments passed stay as they are. The best check is that the project compiles with no remaining references to ProductImageAdapters, and that a bound product dialog still loads the image, applies the adult flag and rounds the corners.